ExpertCelebrityVM2 loads four separate rankings, but the com.meltetor error handlers have no way to tell it that one of them failed. When a ranking request errors from that path, nothing reaches that ranking's live data, so its screen never leaves the loading state and never shows the error. Each failure should reach only the ranking it belongs to, the same way a failure inside load() does.

ExpertCelebrityVM2 keeps four ranking results, rankData1 to rankData4, each a MutableLiveData of LiveDataResult<ProphecyListBean>. It builds four request maps, map1 to map4, with labelType set to "1" when the rank type is empty. The com.meltetor handlers can receive an error for a ranking, but this class gives them nothing to hand it to. I plan four public static entry points, one per ranking, that take the view model and the ErrorInfo. Static methods fit what the other view models in this batch expose: ExpertCelebrityVM, MemberVM and BaseAnchorRecommendVM. One method with an index parameter would be shorter, but separate named methods leave no way to pass an out-of-range value.

The four entry points share one private helper. It builds a fresh LiveDataResult, sets the error code and message from ErrorInfo, and calls setValue on the target live data. I am copying what I believe load() does on failure, but that is worth checking. setValue only works on the main thread, and BaseAnchorRecommendVM uses postError, so I still need to confirm the handlers run on the main thread. This file also needs the ErrorInfo import. A test should pin down that each entry point sets an error on its own rankData only, that the other three stay untouched, and that the code and message pass through unchanged.